The vertex attribute fields in the terrain renderer have names that do not match their contents, and that makes the draw code hard to follow. The field called shaderState holds the three-float position attribute at offset 0. The field called positionAttrib holds the texture-coordinate attribute at offset 16. The helper called "bind" binds no shader: it points the context's vertex arrays at positions, texture coordinates, colours and normals. I want each field and the helper named for what it actually does. Rendering must stay exactly as it is.

When the vertex buffer is uploaded, the terrain renderer builds its attributes through AttribBinder.create. The first one is GL_FLOAT (5126) at offset 0 with three components, which is the vertex position, and it goes into a field named shaderState. Colour is unsigned bytes (5121) at offset 12 with four components, and it goes into colorAttrib. Next comes a float attribute at offset 16 with three components when tileExtras is present and two when it is not. That is the texture coordinate, and it goes into a field named positionAttrib. Normals follow at offset 28 or 24, but only when any of the low three bits of renderFlags is set. Anyone reading the draw code sees shaderState handed to the positions slot and positionAttrib handed to the coordinates slot. That looks like a bug, but it is only bad naming.

The helper has the same problem. ShaderBinder.bind takes positions, coordinates, colours, a guard int, normals and the context. According to its own comment, it enables or disables the fixed-function client arrays and skips the ones already recorded in context[3]. It touches no shader program, so "bind" points readers the wrong way. I'm renaming it bindVertexArrays. The two misnamed fields become positionAttrib and texCoordAttrib, which match the helper's parameter order. I'm also moving the declaration of colorAttrib so the fields read position, colour, texture coordinate, normal. A comment alone could have explained the odd names, but a comment does not fix a call site, and a call site is where the confusion happens.

The order matters more than anything else here. Every call keeps the same argument order it has now. The old first argument, shaderState, becomes positionAttrib. The old second, positionAttrib, becomes texCoordAttrib. Colours, the guard value and normals keep their places. Because the name positionAttrib stays in use but changes meaning, I can't rename with a blind search-and-replace. I have to handle each use of the old positionAttrib before reusing the name. This includes the places that index the fields as arrays: placeShadow, the draw call in the region loop, removeShadow, and the tileBatches assignment. Each of them has to read the same object it reads now.

The batch path reaches into another renderer's fields through batch[5]. Both bindings around the texture-matrix push need the renamed pair, and colours still come from batch[2]. The shadow pass binds only positions and texture coordinates, with null for colour and normals. That still turns those arrays off, and shadows keep their -1 offset along y and draw the same way.

Other code calls the helper as well. LayerRenderer passes region[11] as positions and region[6] as colours. ResetState passes all nulls to switch every array off. Both need the new name. I'll search the whole project for any other caller of ShaderBinder.bind, because a caller I miss would fail to compile instead of misbehaving. That at least makes any omission visible.

No behaviour should change, so a test should check that nothing moved. For a terrain block with tileExtras and one without, the array bound to GL_VERTEX_ARRAY (32884) should be the offset-0, three-float attribute. GL_TEXTURE_COORD_ARRAY (32888) should get the offset-16 attribute with three or two components. GL_COLOR_ARRAY (32886) should get the offset-12 byte attribute. GL_NORMAL_ARRAY (32885) should be bound only when renderFlags & 7 is non-zero. A separate case for ResetState should confirm that all four arrays end up disabled.